The int field that picks what ListenerDispatchTask does, and how its payload is cast, is called `kind`. Sibling multi-case classes use other names for the same role, such as `caseIndex`. It should share one name across these classes so readers recognise the pattern at once.

ListenerDispatchTask stores an int that chooses the branch in run(). For 0 it casts payload to an ArrayList of ActivityMonitorChangedListener, for 1 to an EventDispatcher, and for any other value to a View. A mismatch throws ClassCastException. That int is named `kind` in the field, the constructor parameter, the local copy in run(), the switch and the class comment. ActivityInteractionHandler plays the same dispatch role under `caseIndex`. Having different names for one concept makes these classes look unrelated. I am settling on `selector` everywhere.

This is a pure rename. Payload casting, the flag and the case values stay as they are. The field is public final, so any code that reads `task.kind` or calls the constructor by position needs a look. Positional callers still compile, but field readers do not. The class comment has to change too. A test should check that each case still casts the payload and runs as it did before.